Outgoing requests are sent through several different interfaces, each reached by casting the shared message model to a different type. The PIN save click handler still uses the old sender. It should go through the common request path the rest of the app now uses, with unchanged behaviour.

Right now `PinSaveListener.onClick` casts `Alaska.getMessageModel()` to `RequestSender` and calls `send` with `NoOpRequest.setVanityPin(pin)`. It then cancels the dialog and finishes the activity with result 90. Other call sites are being moved off their own casts (`MessageModelImpl`, `BbmdsProtocol`, `ModelService`, `ProtocolModel`, `BbmdsConnection`) onto a single `DataStore` interface with an `evict` entry point. This listener should follow suit so the `RequestSender` cast and import can go.

I'll keep the same request object and the same order: dispatch, then `dialog.cancel()`, then `finishWithResult(90)`, which stays distinct from the cancel path's 91. The cast only works if the runtime message model implements `DataStore`. It probably does, since `MainActivity` calls `evict` on it directly, but that still needs a look. A test should check that one click dispatches exactly one vanity-PIN request carrying the entered pin, cancels the dialog, and sets result 90.